The rule "only log when the app is up and the user allows data logging" is written several different ways across the codebase. Some places go through AppUtils (with both appContext() and getAppContext() spellings), some use top-level core helpers, and some use MainApplication.hasAppContext()/appContext(). The offline ArcGIS map helper uses one of these variants. I want the helper, and the other callers, to use a single shared way of asking "is the application ready, and give me its context." That keeps logging behaviour consistent and lets the duplicate helpers be retired.

In OfflineArcGISMapHelper, every log call sits behind AppUtils.isAppInitialized() && AppDataManager(AppUtils.appContext()).shouldLogData(). That guard appears in the license-setup block (both the info message with the license status and the error branch), in the map-load failure handler, and in the waypoint-feature failure handler. Crashlytics reporting sits outside these guards, so it does not depend on them. The trouble is not in this file alone. The same check also appears as AppUtils.getAppContext(), as core.isAppInitialized()/appContext(), and as MainApplication.hasAppContext()/appContext(). Several sources of truth for "is the app ready" can drift apart.

I'm settling on the application class as the one owner. It is the natural place to hold the instance and know whether it has been created. Every call site becomes MainApplication.isInitialized() && AppDataManager(MainApplication.instance).shouldLogData(). In this file, that means adding the MainApplication import and rewriting the four guards. I keep the AppUtils import, because AppUtils.errorText is still used to build the error message. Other files need the same rewrite: the offline2 sync and token-handler files, the solar/lunar geocoders and fragment, and RealmManager. Where AppUtils or the core helpers are no longer referenced, their imports should be dropped. Once nothing calls the old accessors, they can probably be deleted, but that still needs a search across the project.

The edge case that matters is that this code can run before Application.onCreate. That is likely in the license-setup path. There, isInitialized() must short-circuit before instance is touched, so keeping the && order is essential. A test should confirm three things. Calling these paths before initialization neither throws nor logs, and still records to Crashlytics. After initialization, logging follows shouldLogData(). The license-failure path still reports the error to Crashlytics either way.